When the "description" model's tag array in the invite banner data holds only one entry, parsing throws and stops partway. The second picture URL stays null, and any later models are never read. A single-image description should parse cleanly, with later models still processed.

Inside the loop over modelsArray, once a model's full code is "description", InviteBannerBean takes its tag array and calls getJSONObject(0) and then getJSONObject(1) as null checks. getJSONObject throws when the index is missing instead of returning null, so those checks are useless. With a one-entry array, firstPicUrl gets set and then the call at index 1 throws. That abandons the rest of the loop. The existing comment already describes this behaviour. The fix is to use optJSONObject for the two presence checks, which returns null for a missing index or a non-object value. The later getJSONObject calls inside each guarded branch can then no longer fail, and the comment can go.

I am not wrapping the block in a try/catch, because that would still cut off the remaining models. A test should feed a description model with one tag and check that firstPicUrl is set, secondPicUrl is null, and a following model is still processed. A two-tag case should fill both URLs, and an empty tag array should leave both null.